Typing a name into an anvil while connected to a Bedrock server does nothing. The Java client sends its rename, but the translated anvil never names the previewed result. The result should carry the typed name, as it does on Java servers.

Right now nothing in ContainerPackets handles RENAME_ITEM, so the text the player types in an open anvil goes nowhere. Bedrock has no matching packet to forward it to. The right place for the name is the tracked AnvilContainer, which builds the result preview. So I'll register a serverbound handler for RENAME_ITEM that cancels the packet, reads the string, and calls rename on the current container if the InventoryTracker's current container is an AnvilContainer. If another kind of container is open, the name is read and dropped. I'll still cancel the packet so nothing odd reaches the Bedrock side.

Whatever rename does inside AnvilContainer still needs a check: it should set the display Name on the result slot, and its behaviour with an empty input is worth confirming. The test extends the existing anvil-open case in ContainerJoinsTest. It puts stone in slot 1, sends a rename of "Block", and asserts that the packet is consumed. It then asserts that slot 50's display Name is "Block".